In the locale-matching loop of NotificationServiceActivity, the index variable is named `locCode`. That reads like a language or country code, not a position in `globalLocales`. The name should say what the variable is, so readers don't confuse it with locale codes. Behaviour must not change.

The loop walks `globalLocales` by index. On a language match it stores the index in `respLangPosInGlobalList` and keeps scanning. On a language and country match it stores the index again and leaves through the labeled `break loop`. The counter is called `locCode`, yet it is only an array position. The comparisons themselves use `getLanguage()` and `getCountry()`, so "code" in the name suggests a string code, and the counter holds nothing of the kind. A name like `localePos` fits, and it matches the target field `respLangPosInGlobalList`.

This is a pure rename within the loop's scope. It touches the declaration, the bound check, the increment, the array access and both assignments. The match semantics in the comment above stay the same, including the pt_PT/pt_BR example, and so does the labeled break. Nothing outside the loop refers to the variable, so nothing else has to change. Existing tests of locale selection, if any, should still pass. If there are none, a test could pin the pt-BR cases the comment describes.